The instrumented UI tests carry journey codes such as J23, J25 and J30 through J34 in their class Javadoc and inline comments. Those codes mean nothing to someone reading a test on its own. They point at a numbering that the tests do not explain, and they go stale whenever that numbering changes. Please rewrite these comments so each one describes the behaviour under test in plain words, with no code prefix. The tests themselves should not change: same steps, same assertions, same outcomes. Apply this to the Mine tab tests and the other affected test classes.

MineTest walks through everything reachable from the Mine tab in one scenario. Its class Javadoc lists the areas covered, each tagged with a code: J33 for language and night mode, J34 for weekly reading time, J31 for the feedback mail and rate-us, and J30 for settings and about. Each section of the test method opens with a comment that repeats its code: "J33 language:", "J33 night mode:", "J34:", "J31:", "J30:" and "J31 rate-us:". AccountTest and ExchangeTest use the same style in their class Javadoc, with J23 and J25.

The codes are labels from a separate numbering of user journeys. The test files never define them, so a reader cannot tell what "J34" means without that list, and the comment says nothing more than the words after the code. Every sentence after a code already describes the behaviour by itself, for example "the date broadcast of a new week zeroes the counter". So the fix is to drop the codes, keep the descriptions, and capitalise the first word where the code used to start the sentence.

I am choosing not to put the codes somewhere else, such as a constant, an annotation or a lookup table. That would keep the dependency on an outside numbering and add code that does nothing when the tests run. The only thing that needs fixing is comment readability, so the change stays inside comments. Where a code also named the topic, as in "J33 language" or "J31 rate-us", I keep the topic word ("Language:", "Rate-us:") so the section still has a heading. Where the code stood alone, as in "J34:" and "J30:", the sentence already names its subject ("The date broadcast…", "Settings clears…").

One thing I am deliberately leaving alone is the screenshot call in the about section, which passes the name "j30-about" to AppHost.screenshot. That string is runtime data, not a comment. Renaming it would change the output file that screenshots are saved under, and anything that collects or compares them probably expects that name. It is outside the scope of a comment cleanup. The same rule covers every string literal and assertion message: only Javadoc and line comments change.

This is not limited to MineTest. AccountTest's Javadoc becomes "Sign in (new and existing account), cancel, log out and account sync, from the Mine tab." ExchangeTest's becomes "Diamonds to VIP from the Mine tab's diamond count, through the Lambda function payExchange." Other test classes probably carry codes in the same style, so I will search the test sources for the J-number pattern in comments and fix each match the same way. I will not touch identifiers or literals that happen to contain a similar token.

No new test is needed, because behaviour does not change. The useful check is that the suite compiles and MineTest, AccountTest and ExchangeTest still pass with the same assertions. A final search of comments for leftover codes confirms the cleanup is complete. The screenshot names produced by the run should stay the same as before, which confirms that no runtime string was edited by mistake.